The video comment dialog refers to its layout, window animation, refresh colour and several strings by hard-coded numeric resource IDs rather than by name. Those numbers are assigned at build time, so any change to the resources can quietly point the dialog at the wrong layout, animation, colour or text, or crash it. The same problem exists in several other screens. I want the comment dialog to refer to every resource by its name, so that it keeps showing the right layout, bottom-sheet animation, refresh colour, "already at the bottom" toast and paid-comment confirmation text across rebuilds.

Right now the comment dialog passes raw integers wherever it needs a resource. onCreateView inflates 2131559131. The window setup assigns windowAnimations = 2131951963. The refresh layout's colour scheme uses 2131099888. The load-more listener toasts getString(2131886186) once page is greater than totalPages. The paid-comment confirmation uses 2131887980 for its message, formatted with priceSpent, and 2131886294 and 2131887185 for its buttons. Nothing checks that these numbers still mean anything. Whenever the resource table shifts, the dialog can inflate a different layout, which would leave the binding class mismatched. It can also show an unrelated string, or fail with a missing resource.

The fix is to use R references: R.layout.video_comment_df, R.style.PkDialogAnimation, R.color.refresh_progress, and R.string.already_bottom, send_comment_title, cancel and ok. With named references the compiler checks each one, and they survive regeneration. I am keeping the calls themselves the same. getString still receives priceSpent as its format argument, so send_comment_title needs to keep a placeholder for it. The 55% height, the bottom gravity and the page > totalPages check stay as they are. PkDialogFragment probably uses the same animation number, so both should end up on PkDialogAnimation and slide the same way. This file already uses R.style for the alert theme, so the R import is probably in place already, but I still need to confirm it resolves to the app's R. Three of the other fragments I am cleaning up need that import added.

A test should open the dialog and check three things. It should inflate video_comment_df without a binding error. Scrolling past the last page should show the already_bottom text. The paid-comment alert should show the formatted price with cancel and ok buttons, where ok sends the comment and cancel only dismisses.